The restart handler looks up the command service with an extra locator variable and an explicit cast. That is noise now that the workbench offers a typed service lookup. It should fetch the service directly, typed, with no cast or leftover import. Behaviour must not change: it still forwards to the platform debug Restart command.

Right now getSystemRestartCommand assigns PlatformUI.getWorkbench() to an IServiceLocator local. It then calls getService(ICommandService.class) and casts the result to ICommandService before asking for the command with the ORG_ECLIPSE_DEBUG_UI_COMMANDS_RESTART id. That style dates from when getService returned Object. With the generic signature on the workbench, the cast is redundant and probably flagged as an unnecessary-cast warning. The intermediate variable also adds nothing.

I'll collapse it into one typed call on PlatformUI.getWorkbench() and drop the IServiceLocator import, since nothing else here uses it. Command lookup and forwarding stay the same. A null service would still fail the same way. Other handlers in the project likely use the same cast pattern, so they need a look for the same cleanup. No new test is needed beyond checking that restart still executes and enables as before.